When an administrator uploads a top logo for a data center and language, then saves the personal settings, the logo servlet should serve that same picture. Saving a different logo later for the same data center and language, which updates the existing setting rather than creating one, should also work, and the servlet should then serve the new picture, not the old one. Today the second save does not reliably end up as the logo being served. The portal header should always show whatever was saved last.

In LogoSettingServiceImpl, when a logo setting already exists for the data center and language, the code loads that row and copies language, data center and logo content onto it before calling logoSettingDAO.update. The comment says name and last update time are not copied, and that the loaded row is updated so it keeps its id. The row is read by SQL, so it probably has no last updater, and the merge does not keep the context that would fill it in. The first save goes through the create path and works. The second save hits this update path with an empty updater, which is probably why it breaks.

The fix is to set the last updater on the loaded row from ctx.getLoginUser().getCode() before the update. I take it from the signed-in user rather than from the incoming logoSetting, because the caller does not reliably fill it and the value should show who did this save. Nothing else on the update path needs to change, and id and name stay as loaded.

The test in SettingActionsTest signs in as administrator, then loops over two different byte payloads. On each pass it posts a multipart upload to personalSetting/uploadLogo.action with type top, language tw and data center dnx, and checks that modifyPersonalSetting.action returns "true". It then calls LogoImgServlet with the same type, data center and language and asserts that the response bytes equal that pass's payload. The second pass exercises the update path, and it also catches a stale copy if the servlet keeps serving a cached file. The servlet probably writes top_logo_dnx_tw.png under the system root, so the test deletes that file in a finally block. It also removes only the temp upload files it created, keeping those that were there before, so other tests see the same state.